On the doorbell cat settings screen, the device-info page sometimes shows the wrong data. Whatever JSON reply came back most recently, from any command, is what gets passed along when the user opens device info. So after changing another setting, the page can show that command's reply instead of real device information. Device info should only ever show the reply to the device-info command (512), or nothing if that reply has not come back yet.

Right now cmdSuccess assigns deviceInfo = obj on every callback before it does anything else, whatever the cmdId. The click handler that opens DoorBellCatDeviceInfoActivity turns deviceInfo into a fastjson object and puts it in the bundle as "deviceInfo". So that screen gets the last reply of any kind. Both the field's Javadoc and the comment in the click handler admit this. The cause is the unconditional assignment. The smallest correct fix is to store obj only when cmdId is 512 and leave the rest of cmdSuccess and its runOnUiThread dispatch alone. I could instead keep a map of replies keyed by command, but nothing else reads deviceInfo that way, so a single guard is enough.

Edge cases: if no 512 reply has arrived, deviceInfo stays null, and the device-info activity has to cope with a null extra. It probably already does, since null was possible before, but I should check. A later non-512 reply must no longer overwrite a stored 512 reply. The field comment, the click-handler comment and the cmdSuccess Javadoc should all describe the new behaviour. A test should send a 512 reply and then a reply with a different cmdId, and check that the extra passed to the device-info activity still holds the 512 payload. A second test should check that the extra is null when only non-512 replies have come in.